The details screen's binding class, ActivityDetailsScreenBinding, looks up its views by camel-case resource ids such as rlDialogProfile, tvDoublePatti, tvFullSangam and tvTriplePatti. The layouts are moving to snake_case view ids, the same style other screens already use (rl_image, tv_update, et_profile_name). Once those ids are renamed, the camel-case R.id references no longer resolve and the build fails. The binding should find the renamed dialog-profile container and the seven game-type images under their snake_case ids, so the details screen keeps building and inflating.

Today the bind method of ActivityDetailsScreenBinding runs inside a labeled block, missingId. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the failure message names the missing id. It uses camel-case constants for rlDialogProfile and for the seven ImageViews: tvDoublePatti, tvFullSangam, tvHalfSangam, tvJodiDigit, tvSingleDigit, tvSinglePatti and tvTriplePatti. When the layout ids become snake_case, those constants disappear.

I only swap the id constants to rl_dialog_profile, tv_double_patti, tv_full_sangam, tv_half_sangam, tv_jodi_digit, tv_single_digit, tv_single_patti and tv_triple_patti. The local variable names stay camel case, and so do the ImageView types and the break-on-null flow. Any fields and constructor arguments that take these locals probably keep their camel-case names too, so callers of the binding don't need to change. The toolbar lookup, which binds through ToolbarsBinding, stays as it is. I could keep the old camel-case ids in the layout to avoid touching this file, but that leaves the project with two naming styles.

Other changes have to go with this. The layout XML needs matching android:id values. Any code that reaches these views directly, for example through synthetic imports or R.id comparisons in click handlers, probably needs the same rename and still needs a check. A good test inflates the details screen layout and binds it without the missing-id error, and confirms that each of the seven images and the dialog-profile container comes back non-null.